Today the payment callbacks on the coordinator events (adding a card, paying with Google Pay, confirming a payment) can only report success or failure. When the user cancels, for example by backing out of Google Pay or a 3DS screen, the caller cannot tell that apart from a failure. That can show an error or record a failed payment when nothing went wrong. Callers need a distinct "cancelled" outcome.

Right now `AddPaymentMethodV2`, `PayWithGooglePay` and `ConfirmPayment` each carry a `successCallback` typed `((Boolean, Throwable?) -> Unit)?`. The coordinator that handles these events therefore has to squeeze a user cancellation into `false`, and the view model cannot separate it from a real failure. I want a third state with as little churn as possible. Making the first parameter `Boolean?` and giving `null` the meaning "cancelled" keeps every existing call shape. A new sealed result type would be cleaner, but it would touch every lambda. I'll record the null meaning in the KDoc so nobody has to guess.

The same signature change has to follow into the matching `ProductFlowCheckoutViewEvent.LegacyFlowEvent` classes, because they forward these callbacks. Handlers that match on `true` or `false` probably need a look so `null` isn't treated as failure. Tests should check that a cancelled Google Pay or confirmation calls back with `null` and no throwable, and that the view model shows no error in that case.